When an unlock ad is requested and the configured unlock type is the rewarded interstitial, the code still checks whether a reward video is loaded. So a ready interstitial is reloaded instead of shown. A request made with no status text view or action view also crashes. The unlock flow should use the already-loaded ad of the configured type and work without those views.

Today requestUnlockAd only checks rewardVideoAd. If it is null, it either reports a load error or calls loadUnlockAd. Otherwise it sets the success text on statusTextview and shows action. But loadUnlockAd picks its slot from AdConfig.getConfig().unlockAdType: 2 means the reward video, anything else means the rewarded interstitial. So with type 1 and an interstitial already loaded, we load again anyway. With type 1, a leftover reward video from the read-aloud flow takes us down the success path even though it is the wrong ad. That success branch also dereferences statusTextview and action without null checks.

I'll make the check mirror loadUnlockAd: rewardVideoAd for type 2, rewardInterstitialAd otherwise. I'll also guard the success branch so it only runs when both views are non-null. Null views then just skip the UI update instead of crashing. The load-error branch already checks statusTextview. The loading path passes the views to loadUnlockAd, and how that handles nulls probably still needs a look.

A test should call requestUnlockAd with null views after a reward video is loaded and expect no crash. It should then switch to type 1 with an interstitial loaded, press unlock, and expect the success text. Tapping the action should unlock the chapter.